Null-parameter checks and null-tolerant equality comparisons across the app currently go through the in-house `app.team.Preconditions` helper. ToastUi, several event and UI-model classes, and the update modes all call it. We want these call sites to use the standard Kotlin runtime intrinsics helper instead, so the codebase relies on one well-known utility rather than a bespoke copy. Behaviour must not change. Constructors still reject null arguments with the same parameter names, equals still compares fields with null tolerance, and the toast layout still picks the same height wrapping.

ToastUi uses `Preconditions.checkNotNullParameter` in three places: on `toastConsumer` in the constructor, and on the modifiers with the "<this>" label. It also uses `Preconditions.areEqual` to choose between `wrapCenterVertically`, `wrapTop` and `wrapHeight(top, false)` when it builds the wrapped modifier. The same helper backs constructor checks and `equals` in many small value classes: Count, ChildEventWrapper, SoftMode, ForceMode, CategoryDetailsUiModel, AssetAddressClick, AssetFavoriteInfo, ImageContent and OwnerClick. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter` and `areEqual` with the same shape, so the duplicate helper adds nothing.

The cleanest route is to swap the import and replace each call directly, keeping the argument names and labels exactly as they are. I could instead leave `Preconditions` in place as a thin wrapper that delegates to Intrinsics. That would keep a redundant layer, though, and the goal is to retire it. Count is the odd one out: it calls `checkParameterNotNull` rather than `checkNotNullParameter`, so I have to map it to `Intrinsics.checkNotNullParameter` rather than swap the name blindly. Several of these classes note that hashCode dereferences the field without a check, so the null rejection in each constructor must stay. I also need to confirm that Intrinsics throws the same exception type the current helper does. Other files use Preconditions as well, and all of them need the same edit. Whether `app.team.Preconditions` can be deleted afterwards still needs a search for any remaining callers.

Tests should pin two things. Passing null to each of these constructors must still throw, naming the parameter. `equals` must still treat equal fields as equal and differing ones as unequal. For ToastUi, a light check that construction with a null consumer fails is enough, since the layout branch compares `top` with itself and resolves the same way as before.